Ratings go missing for tasks edited while the device is offline. An offline edit is kept in a local temporary table until the app is back online. That table has a rate column, but when its rows are read back, the rate is dropped. The synced or displayed task then has no rating even though one was stored. The main task table has the same gap. Every task row read from local storage should carry its stored rate, so offline edits keep all their fields once connectivity returns.

Right now tasksList in the edit-task temp helper builds each CalendarModel from cursor columns 0 through 23, with the last one being done. The table definition ends with a rate TEXT column after done, and the comment above the create statement says the cursor indices depend on that column order. So rate sits at index 24 and is never read. Every edited task that comes back out of this table has a null rate, whatever was written. DBHelperTask has the same omission in each of its list readers.

The fix is to read column 24 and pass it as the final argument. CalendarModel is getting a constructor whose parameters follow the helpers' column order, with rate last and defaulting to null, so the helpers can just append one value. Its older constructor, whose id is always null, gets an id typed Nothing? so the two overloads stay distinct. I pass cur.getString(24) as is and don't call toString() on it. A row whose rate was never set should give back null rather than the string "null", and the model's rate is nullable.

While I'm here, I'm moving the column-name constants in the companion object above the create-table string that uses them. They are const vals, so the order has no effect at runtime. It just makes the schema read top-down next to the comment about column order. The DB name, table name and all the column names stay the same, and DATABASE_VERSION stays at 1.

Callers in CalenderActivity that use these lists need to keep compiling: the property-style tasksList and list accesses and the delete request that sends cid. A test should insert an edit-temp row with a known rate, read tasksList back, and check that the rate and done values land in the right fields. A second row with a null rate should come back as null.